The topic group screen's header banner still uses the old youth banner API. It hands the banner a custom image loader and a plain list of image URL strings, then calls start. The rest of the app is moving to the newer version of that carousel library, where banners are typed and driven by an adapter. This screen has to follow so it builds against the new library. It should keep its behaviour: one image, the topic's icon, shown with the same default placeholder and the same scale type.

Right now TopicGroupDC finds the Banner and gives it a BannerImageLoader configured with FantuanR.mipmap.default_banner as the default holder and r.c_2.g as the holder scale type. When bannerInfo arrives, it builds an ArrayList<String> holding only it.icon!!, passes it with setImages, and calls start. The newer banner library drops image loaders and untyped string lists. Banner becomes generic over a data type and an adapter, and data goes in through setDatas. The old calls won't compile once the dependency moves, so this screen has to follow the other controllers being migrated.

I'll use the shared BannerImageAdapter with the BannerItem wrapper that the other screens adopt instead of writing a local adapter. The placeholder and scale type move over as the adapter's placeholderResId and scaleType, set in an apply block, so the empty-state look stays the same. All three findViewById lookups become Banner<BannerItem, BannerImageAdapter>. The icon is wrapped in BannerItem before it goes into the list, and setImages becomes setDatas, still followed by start. This screen never set indicator or loop options, so unlike TopicMainDC I add none here.

The !! on icon stays as it is, so a null icon still throws exactly as before. The layout's banner view probably needs checking against the new library's view class. A test should confirm the banner gets exactly one item carrying the icon URL and that the adapter has the default_banner placeholder and the expected scale type.